The `equals` and `toString` methods of `VpCodecConfigurationRecord` carry needless clutter: `equals` copies both profiles into throwaway locals before comparing them, and `toString` casts `bitDepth` to `int` before concatenation. I want both methods simplified so they read like the other field checks, with identical behavior.

Right now `equals` copies `this.profile` and the other record's profile into two locals, `vpCodecProfile` and `otherProfile`, and then compares them by identity. Every later field, such as `level`, compares inline against the cast `other`. The locals add nothing, and they make the first check look different from the rest. I'll compare the profiles inline the same way. Enum identity comparison stays as the existing comment describes, so the result of `equals` doesn't change.

In `toString`, the `(int)` cast on `bitDepth` looks redundant. If the field is already an `int`, dropping the cast leaves the output string as it is. I still need to check the declared type of `bitDepth`. If it were a `char`, removing the cast would print a character instead of a number, and I'd have to keep the cast. A test should pin the exact `toString` text for a known record, including `bitDepth=`. It should also check that `equals` still separates records whose profiles differ and matches records that are equal.